The run driver's account action adds a verified person, onboarded if interests are given, but that person always looks brand new. Scripted runs can't set up someone who joined days or weeks ago, so anything in the app that depends on account age can't be exercised. The action should accept an optional trailing number of days and make the account appear to have been created that many days ago. The usage note should mention it.

Today the account case splits the first word off as the name, breaks the remainder on whitespace, and accepts either two or three words: username, password and an optional comma-separated interest list. It passes them to backend.addAccount and ignores the return value. Nothing sets the creation time, so every scripted account is new. I want an optional final integer of days. The lenient way is to treat a last word as days only when it is all digits and there are more than two words. That way a password made of digits in the two-word form still counts as a password. I count the meaningful words as n, the total minus one when that days word is present, and keep the existing bounds check on n between 2 and 3. Interests still come from words[2] when n exceeds 2. So "user pass 7" means seven days with no interests, and "user pass a,b 7" means both.

Backdating needs the id, so I keep what addAccount returns. Then I overwrite createdAt on the user record from getAccounts().user(id), setting it to now minus days times 86,400,000 milliseconds. I'm assuming that record is a mutable map-like object and that createdAt is the field the app reads. That still needs a look in the backend. The class comment and the usage note both need the new [DAYS] argument. A test should confirm that a trailing number backdates createdAt, that a numeric password in the two-word form is not mistaken for days, and that interests plus days works together.